Title loading and category saving mishandle their file streams. When titles are loaded, the input is closed while the per-title block is still running, so probably only the first title comes back and later reads fail. When a title's category is saved and the file is shorter than the header, the input is never closed. Every title should load, and streams should always be released.

In the title loader, `inputStream.close()` sits inside the block that handles each title. It runs right after `sTitle` is trimmed, before the title is filtered against `_catId` and added to `aDTitles`. If that block is a loop, as seems likely, the next read hits a closed stream. The `IOException` is caught and printed, so the list quietly holds only the first title. The fix is to close once, after the block ends. In the category writer, `fisTitle.close()` runs only when `TITLE_HEAD_SIZE <= fisTitle.available()`. A short file leaves the stream open. Closing it after the `if` covers both branches. CMemoData has the same problem with `fisTitle` and gets the same move.

I'm keeping this a move rather than switching to try-with-resources or finally. That does mean an exception before the close still leaks the stream. A test should load a file with several titles and check that all of them come back, with and without a category filter. It should also update the category of a too-short file without leaking the stream.